Across the app's activities, dialogs and helper classes, view lookups still cast the result of findViewById to the widget type, for example to TextView, LinearLayout or Button. These casts are redundant noise that lint flags and that makes the view setup harder to read. Clean them up project-wide so view wiring reads plainly, with no change to behaviour.

In SettingsActivity, initView assigns btn_back, btn_clear, btn_wlan, btn_direction and btn_about by casting the result of findViewById. The clear-cache dialog does the same for title, mess, yes_btn and no_btn obtained through window.findViewById. Since the generic signature of findViewById (T extends View), the compiler infers the target type from the field or local being assigned, so these casts add nothing. The same pattern appears in GridWallActivity, WlanSettingsActivity, UserGuideActivity, LeftsideMenu and TimelapseFragmentDialog, so I'm treating it as one sweep and not fixing a single file.

I'm only dropping casts where the call is findViewById and the assignment target already has the concrete type. Casts on inflate, like the LinearLayout and RelativeLayout roots in LeftsideMenu, stay as they are because inflate returns a plain View. Runtime behaviour doesn't change: a wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now. This depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. No new tests are needed. The check is that the project compiles and that each screen's buttons and the confirm dialog still respond when opened.